The category page fragment, one tab of a category pager, reads as if it were written against an unfamiliar base class. Its lifecycle hooks and helpers have opaque names (Q, N, g0, c0, t_2, j(), g()), and its network call goes through an equally unclear chain. Its resume hook also skips the framework's own resume step. It should behave as an ordinary AndroidX fragment using the standard lifecycle and the usual HTTP client calls, with the relocated ad helper. Also, coming back to a tab should not pile repeated results into the list.

CategoryPageFragment currently extends a class named m. It overrides methods called Q, N, g0 and c0, reads its arguments from a field t_2, and reaches its context and activity through j() and g(). Judging by the bodies, Q inflates fragment_page, N is the create step, g0 wires the RecyclerView once the view exists, and c0 fires the request on resume. The names are unclear, but the behaviour only makes sense as the standard Fragment callbacks. The other fragments being moved in the same pass use the same pattern: onCreateView, onCreate, onViewCreated, getArguments(), getContext() and getActivity(). So I'll map this one the same way and extend androidx.fragment.app.Fragment.

The resume hook is the step that needs real care. c0 never calls a superclass method. It sets a field Q to true, with a comment saying this marks the callback as handled. That is effectively a hand-rolled version of the "super was called" bookkeeping. On a real Fragment, onResume must call super.onResume(), or the framework complains. So I'll drop the flag and call super first, rather than carry the field across.

The request itself moves from AdHelper.createClient(null).b(...).S(...) to getClient(null).create(AddonsApi.class).fetchAddons(...).enqueue(new AddonsCallback(this)). AdHelper also moves from common.helper to app.ads.helper. This is probably the Retrofit client, since the sibling AllItemsFragment now imports retrofit2 directly. I still need to check that AdHelper's new package really exposes getClient and that AddonsCallback implements the matching callback type. Everything else in onResume should stay as it is:
- The guard that does nothing unless both the arguments and a context are present.
- Clearing adapter so the callback builds a fresh MapsAdapter.
- Setting currentCategory from the "name" argument.
- Setting pageNumber to the position plus one, so position 0 sends "1".
- The switch on the category.
- The fallback to "1" when pageNumber is null.

The filteredAddons documentation currently states that each response appends to the list and nothing here clears it. Every resume sends the same request for the same page, because the page comes only from the position argument. So each return to the tab adds the same items again. The fix belongs in AddonsCallback, which needs a look: it should start filteredAddons afresh when a response arrives, and I'll update the field's comment to say so. I prefer clearing there over clearing in onResume. If two responses overlap, clearing at request time would still let both append, whereas resetting when a response lands keeps only the most recent page.

Edge cases stay as they were. With no arguments, or with no context, onResume sends nothing. onCreate still reads position and name into locals it never uses. That is harmless, and tidying it is out of scope. currentCategory remains static, so sibling tabs share it, and I won't change that here either. The slots array and the sort fields are untouched.

A test should cover the following. Resuming the fragment twice with the same arguments leaves one copy of the page's items in filteredAddons, not two. The request is made with page "1" for position 0 and with the sort values chosen by the switch. Nothing is requested when getArguments() is null. The fragment resumes inside a FragmentScenario without a missing-super error. The other fragments being converted should get a compile check alongside this one.